On the Flash player screen, load progress never reaches the screen's own horizontal progress bar. The handler passes it to the activity's title-bar progress, which this screen does not show. Once loading finishes, the play, pause, rewind, file and exit controls are not made visible either. The bar should show how far loading has got, and the controls should appear once the movie has loaded. The screen test should check both, and check that each control does what it should.

Today FlashHandler handles PROGRESS by calling activity.setProgress(msg.arg1 * 100), scaling a percentage into the 0..10000 range of the window progress feature. The layout already has a horizontal ProgressBar with id progress_horizontal, and nothing updates it. In the LOADED case the handler only falls through to FAILED, which dismisses the loading dialog. It never changes the visibility of playButton, pauseButton, rewindButton, fileButton or exitButton, so those controls probably stay hidden. I want PROGRESS to find progress_horizontal, make it visible and set its progress to msg.arg1 directly. That assumes the bar's max is 100, which I still need to confirm in the layout. LOADED should make the five buttons visible and then still fall through to FAILED, so the dialog is dismissed the same way as before. A failed load should not show the controls.

In MediaScreensTest, after the loading dialog goes away, I will assert that the bar is visible and at 100. Then I loop over play, pause, rewind and file. For each one I check it is visible, click it, and check the WebView's last loaded URL. That should be javascript:play(), javascript:pause(), javascript:rewind(), and the asset page file:///android_asset/sample/index.html for the file button. Last, I check that exit is visible and that clicking it finishes the activity. A check of the final progress value alone would miss a bar that stays hidden or never gets updates, so the visibility checks matter as much as the value.